The game tests that cover saving and loading quest books are hard to read because they spell out full package names for types the rest of the file already uses by short name. Gson's JsonObject and JsonArray and the mod's own Quest class appear with their package prefixes in some places and without them in others. The sibling test suites also carry casts that the declared types already make unnecessary. I want these tests to name types consistently and drop the noise, with no change to what any test checks or how it behaves.

In the persistence test class, the helper that finds a quest by uuid returns a fully qualified com.google.gson.JsonObject. The loop over BookFixtures.taskSamples() declares its entry type the same way, and several tests declare locals as com.google.gson.JsonObject or com.google.gson.JsonArray. Other lines in the same file already say JsonObject and JsonArray by short name, for example where a task list is read from a saved quest, so those imports are clearly in place and the long forms add nothing. The same goes for lanverix.common.fabric.quests.Quest, which is spelled out in the team-progress tests and in the missing-link test.

The fix is simply to use the short names everywhere. For Quest, I still need to look at the file's imports. If Quest is not imported yet, I add it. Before that I confirm that no other class called Quest, and no other JsonObject or JsonArray, is imported or declared in the file. A clash like that would be the only thing that could make a short name resolve differently or fail to compile. I prefer this over keeping the qualified names "for clarity", because mixing both forms in one file makes a reader wonder whether two different types are involved.

The neighbouring suites carry the same kind of noise, as casts. TaskCompletionTests casts taskSamples().get("checkbox") to JsonObject, and it casts the first element of a VisitLocationTask's parts to VisitLocationTask.Part. CommandTests and TeamTests cast getTasks().get(0) to QuestTask before calling completeTask. NetworkTests goes through a raw Map on the way to a typed map, then casts keySet() to the set type it already has. The drop of the JsonObject cast in the task tests matches this file using Map.Entry<String, JsonObject> over taskSamples(), which fits a sample map typed with JsonObject values. Each removal relies on the declared generic types already producing the target type, and I should confirm that as I go. Once the QuestTask casts go, its import in CommandTests and TeamTests becomes unused, so I remove those imports too. I keep the one cast to VisitLocationTask, since play.task() does not return that type. I reword the comment above it from "casts" to "cast" so it still matches the code.

The NetworkTests change is the one that needs care. The field read through reflection returns Object, so the cast to the typed map stays. Only the intermediate raw Map step goes. Depending on the compiler, the unchecked warning may just move. That is fine as long as the method still compiles and any existing suppression still covers it.

There are a few edge cases to keep in mind. Calls such as deepCopy() on the sample JSON, and the remove("uuid") calls, stay as they are. Only the declared types of the variables change, and they name the same classes, so nothing about which objects are shared or copied changes. The helper that finds a quest by uuid keeps its first-match and fail-if-absent behaviour, and only its return type is written differently.

No new test is needed, because this work changes no behaviour. What pins it down is that every suite still compiles and the existing game tests still pass unchanged. That covers saving the Alpha and Beta sets, keeping Carol's progress separate from the squad's, dropping quests that have no id or an unknown task type, ignoring missing links, and skipping unknown reward items. If any of them fails after this, a type did not resolve to what I assumed, and I should look there first.